The around-trip order pay page still runs its payment through the coach payment handler. The around pay service is moving to a result query that only reports an order as paid when the server's paystatus is "1", and marks anything else as unpaid. The coach handler's callbacks do not follow that flow. The page should use the same trip payment handling as the tourist order pay page. It should open the success result only on server-confirmed payment and the failure result otherwise. When the countdown runs out, it should still return the user to home.

Today the page's `handler` is an anonymous `CoachPayHandler`. Its callbacks are `onError`, `onMessage`, `onConfirmPay`, `onPayInfo`, `onPayPending`, `onPayEnd`, `onPayFailed` and `onPaySuccess(Object data)`. `onConfirmPay` logs the umeng event, shows "支付确认中..." and calls `payServer.queryPayResult(aroundOrderInfo.orderCode, topayinfoid, this)`. The handler itself receives the answer. `onPaySuccess` parses the data as a `PayResultVo` and opens `AroundPayResultActivity`. `onPayFailed` builds its own `PayResultVo` and opens the same result page.

What is changing underneath is `AroundPayService.queryPayResult`. It now reads the response itself. When the status is "0000", it sends `TripPayHandler.CONFIRM_PAID` if `data.paystatus` is "1" and `CONFIRM_UNPAID` otherwise, with `data.toString()` as the payload. When the status is not "0000", when parsing fails, or when the network call fails, it sends `what = 4` with a message text. Those codes belong to the trip handler, so the coach handler is probably the wrong consumer now. I switch the page to `TripPayHandler` instead of teaching the coach handler about trip codes. The tourist pay page moves to the same handler, so both trip-side pages share one payment contract.

That means renaming the overrides to the trip handler's names:
- `onError` becomes `onErrorMessage`.
- `onMessage` becomes `onPayFailed`, which keeps the toast only when the text is non-empty.
- `onConfirmPay` becomes `onPayResult`.
- `onPayInfo` becomes `onPayDataReceived`.
- `onPayPending` becomes `onPayTimeout`.
- `onPayEnd` becomes `onComplete`.
- The old `onPayFailed()` becomes `onConfirmFailed()`.
- `onPaySuccess(Object)` becomes `onConfirmSuccess(Object)`.

The bodies stay as they are. Success still parses its payload into `PayResultVo`, which fits because the service now passes the `data` object's JSON text.

Some cases need care. A non-"1" paystatus must land on the failure result page, not on success. A failed query (`what = 4`) should probably reach `onErrorMessage` as a toast with no navigation, but I still need to check how the trip handler routes code 4. The empty `onPayTimeout` and `onComplete` keep doing nothing. The countdown's `onFinish` still shows "订单超时" and opens `HomeGroupActivity`, but through `startTargetActivity`. The coach pay list page also moves from `openActivity` to that method, so the base activity's launch helper probably goes by that name now.

Beyond this page, `TourisOrderPayActivity` and the service change with it. I also need to confirm that nothing else still expects the coach handler's names from the around pay flow. A test should pin down four outcomes:
- paystatus "1" opens the result page with the parsed `PayResultVo`.
- Any other paystatus opens the failure result page.
- A network or status error shows only a toast.
- Timer expiry opens home.